Recording the result of the purchase lookup always stores the same value, whatever the caller passes. A lookup that finds no purchase looks the same as a confirmed one. The stored result should match what was found, and code needs a simple way to ask whether a purchase was confirmed.

Right now `markOurPartner` takes a `value` but ignores it and always writes 2 under `OUR_PARTNER`. Callers that report "no purchase found" still end up with the same stored state as a real purchase. Nothing reads that key back in one place, so each reader would have to know the meaning of the raw integers. The fix in the setter is simply to store `value`. The method is an instance method that calls `getInstance(context)` anyway, and I keep that shape so no call site has to change.

For reading, I add a static `isPro(Context)` that returns true only when the stored int equals 2, with a default of 0. I don't use a "nonzero" test, because 3 means none was found. So 3, and a key never written, must both give false.

I still need to check the call sites. Any caller that passed something other than 2 used to get 2 stored and will now get its own value, so each caller must pass 2 only for a confirmed purchase.

A test should pin down four cases:
- A fresh preferences file gives false.
- After marking 2, the result is true.
- After marking 3, the result is false.
- Marking 3 after 2 flips the result back to false.